The fingerprint-lock preference checks biometric availability against bare numbers (255 and 11). Readers cannot tell which authenticator set is requested or which result turns the switch into an enrollment shortcut. The check should state its meaning plainly and behave exactly as it does now.

In refreshFingerprintLock, the code calls BiometricManager.canAuthenticate(255) and compares the result against 11. Any result other than 11 sets the summary and keeps the normal switch behaviour. A result of 11 turns the switch into a shortcut to enrollment settings. The logic is correct, but the numbers explain nothing, and the comment has to spell out what 11 means. The androidx biometric library publishes named constants for both. BIOMETRIC_WEAK in BiometricManager.Authenticators has the value 255, and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED has the value 11. I'll import them and use them directly.

This is a rename of literals only, so every return value takes the same branch as before. The comment can then name the constant instead of the number. A test, if one exists, should stub canAuthenticate. It should check that only the none-enrolled result gives the enrollment-shortcut behaviour, and that every other result, including success, gives the rd summary. I'm applying the same cleanup to similar magic numbers elsewhere: View.GONE, Color.BLACK, the night-mode mask and DateUtils.HOUR_IN_MILLIS.